The test of the secret widget and notification commands builds its weather widget provider field by field. HomeWidgetsTest builds the very same provider the same way. The two copies can drift apart, and every new test that needs a widget on home would need a third. The tests should share one definition of this fake widget, so that both keep using the same provider.

Today theWidgetAndNotificationCommandsReachHomesWidgetsAndNotifications creates an AppWidgetProviderInfo by hand. It sets the ComponentName for com.example.weather's Widget, an ActivityInfo with package, class name and the "Weather" label, and an ApplicationInfo whose uid is Process.myUid(). HomeWidgetsTest repeats those eight lines word for word. I'll move them into a package-private static helper on HomeWidgetsTest that returns the provider, and call it from both tests. That fits the other test cleanups going on, such as ThemeEditorTest now calling a shared ThemesScreenTest.click instead of its own copy. A base class or separate fixture file would be heavier than one shared builder. The helper lives in HomeWidgetsTest because that test is about widgets on home.

The uid must stay Process.myUid(). The comment says it is a provider of this app's user, as home's menu lists it, so probably the menu filters by user. Once this test no longer builds the provider itself, its imports of ComponentName, ActivityInfo, ApplicationInfo and Process are unused, so they go. Both tests should still add the provider to the shadow AppWidgetManager and allow binding exactly as before.